The event popup draws the wrong icon when the icon sheet (res/events.png) is not an exact multiple of the icon width across. Icons past the first row come out shifted, and the popup shows the leftover strip at the right edge instead of the next row's icon. For example, a tip whose icon is the first one on the second row shows the wrong picture. Each tip should show its own icon, however wide the sheet is and whatever spare pixels sit at its edge.

The popup picks a tip's icon from the event sheet by frame number. It has to split that number into a column and a row based on how many whole frames fit across the sheet. The shipped sheet probably has no spare pixels, so any rounding slip never showed. Once the width leaves a partial column, a frame that belongs on the next row is taken from that partial column, or from a shifted spot. The lookup needs to count only whole frames per row, using integer division of the sheet width by the frame width, and place frame n at column n modulo that count and row n divided by it. I need to check that the same lookup isn't copied anywhere else that draws from the sheet.

To pin this down in the shop test, I can't rely on the stock art. I'll generate a 32 by 130 sheet of 13-pixel cells and start the phone with it as a resource override. That gives two whole frames per row plus a 6-pixel strip painted red. Each cell gets its own colour, 40 times its frame index. The first purchase already queues two tips. After waiting for the second tip to show, the test reads one pixel inside the popup's icon on a screenshot and expects 80, which is frame 2 on the second row. Red or 40 there would mean the partial strip or the wrong row was used. The fixed wait and the screen position depend on the popup's timing and layout, so I'll keep them fixed and note that they are fragile.